The notifications screen controller no longer fits the shared helper code it depends on. Neighbouring screens already use the consolidated helpers: bundle and intent extras through BundleUtils with getString, and preferences through PrefsCache. This controller still calls the older helper names and accessors, so it falls out of step with the rest of the app. It should use the current helpers for the same work: message counts, bundle and intent extras, colours, tab selection, and the pager adapter's fragment manager and lifecycle. The screen's behaviour must stay exactly as it is now.

Right now this controller reaches into several helpers. The counts refresher's run() and updateCounts(…, true) both read three numbers through UcbMessages.instance: countNotDeleted, countHighPriority and countMidPriority. Mode bundles, onNewIntent and the saved-state writer go through ExtrasUtils, and onNewIntent reads the tab title with getStringExtra. The legacy tab strip gets its colours from DrawableUtils.getColorCompat and is moved with selectByTag. The ViewPager2 adapter is built from this.activity.x() and this.activity.a(). Those two names say nothing about what they return. Given NotificationTabsAdapter's parameters, they are probably the fragment manager and the lifecycle.

The helpers have been reorganised and other callers are already moving over. ContactsMainMenuActivity reads extras with BundleUtils.getString instead of getStringExtra, and FontTestActivity uses PrefsCache instead of PrefUtils. UcbMessages now sits under database.SqlQueries and exposes its counts statically. ExtrasUtils' job belongs to BundleUtils. TabStrip selects by tag through selectTag, and DrawableUtils resolves colours with getColor. This controller has to follow all of that, or it stays pinned to names the project is dropping.

I could keep thin aliases, such as an ExtrasUtils that forwards to BundleUtils or an instance field on UcbMessages. I don't want that. It leaves two ways to do the same thing, and the remaining callers would keep using the old names. Renaming the call sites directly keeps the logic the same and makes the controller read like its neighbours. For the adapter I'll call getSupportFragmentManager() and getLifecycle() on the activity. These are the standard accessors ViewPager2's FragmentStateAdapter expects, and they make the intent obvious. I still need to confirm that x() and a() return the same objects, so the adapter doesn't end up bound to a different manager. I'll leave fragment.B1(modeBundle) alone. Its name is unclear, but it isn't part of this cleanup.

Every value and key has to come through unchanged. onNewIntent keeps "" as the default for "talvovan_notification_type", so a missing extra still gives a negative index and falls back to "Все". The saved state still writes "talvovan_notification_type" and "TALVOVAN_NOTIFICATION_PAGER_HISTORY", the string the constructor parses the page history back from. Mode bundles still carry "mode_id" plus every entry of extraData as strings.

For the counts, the refresher runs as a WakeLockJobQueue job, while updateCounts may run on the caller's thread. I need to check that the static SqlQueries.UcbMessages methods don't rely on setup the old instance did. If they did, a count taken early could come back wrong or throw.

Other call sites of the old names probably need the same treatment, and the project should build with none left. Tests should check five things. The refresher posts TabCounts matching the three static counts. onNewIntent without the extra lands on "Все", and with a known tab title it lands on that tab. A saved-state round trip restores both the selected tab and the page history. In ViewPager2 mode the adapter is created and set without error. In legacy mode, selecting a matched tab still highlights the right strip entry.